The screens of the app reach the analytics tracker in different ways: some through one accessor, others through a differently named accessor and a different logging method. Every screen should reach the tracker through one shared accessor and log through the same call. This phone-detection screen should follow that convention. The event names it sends and the parameters attached to them must not change, so existing reports stay comparable.

Right now this activity gets the tracker with `EventTracker.get(...)` in four places: the cancel-dialog confirm and cancel handlers, the static `start` method (which sends the "location" parameter only when `str` is non-null), and the page-show event during setup, which sends `this.source`. Other activities are moving to `EventTracker.getInstance(...).track(...)`. The accelerate screen currently uses `with(...).logEvent(...)` from a different package. So the tracker is being settled on one accessor, and every caller needs to switch. I am only changing the accessor here. The `track` call, its event names and its key/value arguments stay exactly as they are, and the context stays the same: `VirusCheckApp.application` in the instance paths and the passed `context` in `start`.

I am not adding a compatibility alias for the old `get`, because leaving two entry points is exactly the inconsistency being removed. That means every remaining caller elsewhere in the project still needs a look, or the build will break. This file keeps its confirm/cancel event names matched to the right buttons, unlike the deep-clean screen, which is getting its swapped names corrected alongside. A test should confirm that opening the page, tapping each dialog button, and starting with and without a source still emit the same event names and parameters as before.